The node factory for LLVM indirect branches is wordier than it needs to be. Several methods copy the `state_0_` field into a local, change the copy, and then write it back. The native pointer is also held in a throwaway local just to pass it to `doCondition`. This extra bookkeeping makes the specialization, AOT-preparation and AOT-reset paths harder to read and check. I want the class simplified so that it works directly with the state field and the converted pointer, with behaviour left exactly the same.

At present, `executeAndSpecialize` reads `state_0_` into a local. If the AOT bit 0b1 is set, it calls `resetAOT_()` and then re-reads the field, because the reset changes it. For a native pointer it ORs 0b10 into the local, stores the local back, and calls `doCondition` on a local `LLVMNativePointer`. The AOT preparation method first ORs 0b10 directly into the field, then goes through a local to add 0b1. `resetAOT_` copies the field into a local only so it can test bit 0b1. The fast path in the execute method also binds the converted pointer to a local before the call. None of these locals does any work that the field or the expression could not do itself.

The copy-and-reread in `executeAndSpecialize` is the part that can go wrong. Because `resetAOT_` changes the field, the local must be refreshed, and forgetting that would write stale bits back. If I read and write `state_0_` directly, that hazard disappears. The same applies to the AOT preparation. It already updates the field directly once, so writing the second OR the same way makes it consistent. I keep the fast-path check on a local `state_0` as it is, because that read sits in code that compiled code runs. Once `LLVMNativePointer` is no longer named anywhere, its import goes too.

Behaviour has to stay the same. An AOT-prepared node still ends at 0b11. `resetAOT_` still returns early when 0b1 is clear and still drops the node to uninitialized. `executeAndSpecialize` still sets 0b10 only for a native pointer, after any reset, and still reports other values as unsupported. A test should pin down these cases: AOT preparation followed by a native pointer keeps the pointer path; AOT preparation followed by a non-pointer clears both bits and fails as unsupported; and a fresh node given a native pointer ends with only 0b10 set.